The Robolectric UI tests that extend SignedInTestBase keep spelling out the same boilerplate. Each one builds and sets up activities by hand, reads the latest toast through ShadowToast, unwraps PullToRefreshListView, and casts to TextView or EditText to read or set text. That noise hides what each test actually checks, and the style drifts from file to file. The tests should read as short, uniform statements of behaviour, and every assertion should stay exactly as it is.

In StartChainTest, and in sibling tests such as SchoolHomeTest, SignUpTest and WeekDutyTest, the same patterns recur. Activities come from Robolectric.buildActivity(X, intent).setup().get(). Toast checks call ShadowToast.getTextOfLatestToast(). Text reads cast findViewById results to TextView. Some files already call helpers like text(...) and settle(...) from SignedInTestBase, so I'm finishing a consolidation that has already started there, not inventing a new style.

My plan is to route these through shared helpers on the base class: start(Class, Intent) for launching, toast() for the latest toast, and ptr/type/text for the view plumbing. In this file that means the LoginActivity launch in the screenshot test becomes start(LoginActivity.class, started). The toast assertions in teacherRefusedOnParentLogin, wrongPasswordStays and malformedPhoneRefusedBeforeRequest switch to toast(), and the ShadowToast import goes away. The Robolectric import stays, because SplashActivity is still built directly and only its outgoing intent matters there. I keep that as it is rather than forcing it through start(). Other test files need the same treatment, and their now-unused imports must be dropped.

The behaviour has to match exactly. start must perform the full setup() lifecycle and return the activity, or the screenshot's decor view may have zero size. toast() must return the latest toast text with the same null semantics, so the assertions on the messages "用户名或者密码错误" and "手机号不正确" still hold. The tests themselves pin this down: every existing assertion must pass unchanged against the helpers.